AppLockService.isRunning and ApplicationEx.isServiceRunning each contain their own copy of the same loop over running services to check whether a service is running. The duplication means any fix or change to this check has to be made twice. There should be one shared way to ask whether one of this app's services is running.

Today AppLockService.isRunning gets the ActivityManager from the given context and walks getRunningServices(Integer.MAX_VALUE), comparing each info.service class name to AppLockService's name. ApplicationEx.isServiceRunning does the same walk, hardcoded to AppService. The only real difference is the class. I will move the loop into a static helper on ApplicationEx that takes a Context and a Class. isServiceRunning passes this and AppService.class, and AppLockService.isRunning passes its context and AppLockService.class. That lets me drop the ActivityManager import from the service.

I am putting the helper on ApplicationEx, not adding yet another util class, because the instance version already lives there. Making it static keeps it callable from a bare Context, which is how AppLockService.isRunning is called. The behaviour should stay as it is: same exact class-name match, same limit. A test should check that each wrapper still reports true only for its own service class.